When the main screen is recreated, for example after a configuration change, it can end up with duplicate tab fragments. The Home tab may exist twice, or the visible one may not be the fragment the activity refers to. After recreation there should be exactly one fragment per tab, and the Home tab should stay visible.

MainActivity builds its tab fragments, such as homeFragment, when it is created. On recreation the FragmentManager restores the fragments it already had. If the activity then adds fresh instances without checking, probably in onCreate, the manager holds two HomeFragment objects. The field may point at the new one while the restored one is what shows, or both may be attached. The likely fix is to look up the restored fragments by tag when there is saved state, and add new ones only when none exist. Removing the duplicates after the fact is the alternative, but it is wasteful and can flicker.

The test should pin this down. Sign in, launch MainActivity through the normal start flow, and call recreate on its ActivityController. Then count the HomeFragment instances in getSupportFragmentManager().getFragments() and expect exactly one. Also assert that main.homeFragment is visible, so the field refers to the fragment actually on screen.